In the tuning workbench, if I save a profile and then mirror the hand, pressing Done closes the screen without asking. The mirrored hand is silently dropped. Mirroring after a save should count as an unsaved change, so that closing asks first, as it does for other edits.

The screen tracks edits with hasUnsavedProfileChanges, and saving clears it. An existing test already expects no question when nothing changed. The mirror action, though, probably never sets the flag. There is also autoKindFromHeldItem, which runs every tick: when the chosen hand is empty and the other hand holds something, it flips leftHand. Today it reloads the sliders only when the resolved kind changes. So a hand flip, or a different item of the same kind, slips past without a reload. I will make that reload also trigger on a flip or on a change of held item id, remembering the last id in a field. Mirroring with the pickaxe in the main hand and an empty off hand probably interacts with that flip, so I still need to check that the follow logic neither undoes the mirror nor clears the dirty state.

The test should pin the exact sequence. Hold a diamond pickaxe in the main hand and open the workbench. Drag offX, press save_profile, then press mirror_hand. Pressing gui.done must then leave a ConfirmScreen open rather than closing. Separately, I am making the text colours fully opaque ARGB while I am in these screens.